The go-to-settings tip callback closes its dialog through a generic helper called `MiscHelpers.dismiss` instead of calling the dialog itself. That hides the simple intent behind an unclear utility. Both button modes should still ignore incoming intents and then close the tip dialog directly.

Right now `GoSettingTipCallback` switches on `mode`, and both the case-0 branch and the default branch do the same two things. Each calls `activity.setIgnoreIncomingIntents(true)` and then passes the `TipDialogFragment` to `MiscHelpers.dismiss`. The dialog is already typed as `TipDialogFragment`, so it can dismiss itself. Going through a static helper adds nothing I can see here. It also ties this class to a helper class whose contents are being moved around and renamed in other files.

I'll call `dialog.dismiss()` directly in both branches and drop the `util.MiscHelpers` import. Once the import is gone, nothing in this file should reference `MiscHelpers` any more. I'm keeping the duplicated switch branches as they are, because merging them isn't part of this job. I still need to check whether `MiscHelpers.dismiss` did anything beyond a plain dismiss, such as a null check or a state-loss-tolerant dismiss. Any such difference would change behaviour when the fragment isn't attached. A test should press the tip's button in each mode and confirm that the activity ignores incoming intents and that the dialog is dismissed.